Dragging to pan a scrollable view overshoots. Each move scrolls by the whole distance since the drag began, so the content runs away faster than the pointer. When the drag switches to the other axis, the handler also fails to find the enclosing view's slider. Panning should track the finger exactly and reach the surrounding view's slider.

In PanDragHandler, each move rounds y and calls verticalSlider.scrollBy with it. The offset is probably measured from startPoint, and startPoint never moves during the drag. The result is that every event re-applies everything that came before it, and the total scroll grows much faster than the pointer. The fix is to set startPoint to the current point after each scrollBy, so the next event scrolls by only its own movement. I keep the incremental scrollBy and reset the reference point, rather than switching to absolute positioning from a stored starting offset. The slider's scrollBy only takes a delta. One edge case still needs a look: resetting startPoint after Math.round may drop sub-pixel remainders on slow drags.

The lock/unlock branches look up a fallback slider with ScrollableView.findSlider(owner.getParent(), ...). findSlider walks up the getOwner chain, so the search should start from owner.getOwner(), which is the same chain the rest of the code uses. A test should drag in several steps and check that the slider's total scroll equals the pointer's total movement. It should also check that a nested view finds its owner's scrollable slider.